The avatar pool in the UI package depends on a support-library map class whose name and methods are single letters (f, a, b), so nobody can tell what it does. The other UI classes are dropping these support types too. The pool should use a readable platform type, and how heads are handed out must not change.

AvatarPool keeps its id-to-head bindings in a field of type f from android.support.v4.g. It reads with assigned.a(id, -1), casting the result to Integer, and writes with assigned.b(id, head). The names are unclear. From how they are called, f is probably a long-keyed sparse map, with a as get-with-default and b as put. The platform's android.util.LongSparseArray does the same job with readable names. Typed as LongSparseArray<Integer>, get(id, -1) returns an Integer that unboxes to int, so the cast is no longer needed. The dialog classes are moving off their support builder types to android.app.AlertDialog at the same time, so this fits that work.

The behaviour has to stay the same. A missing id still returns -1 and draws a random head from the remaining pool. Once the nine heads are gone, new ids get the default image and nothing is recorded for them. A test should check three things: the same id always gets the same head, no two ids share one of the nine heads, and the tenth id gets the default image. I also still need to check that the build no longer needs the support dependency elsewhere.